Across the SDK, one body of stored settings is reached through a spread of differently named helper classes. There is SdkSettings in the profile page, AppPreferences in the points page, UserPreferences in the plain login control and Prefs in the Facebook login control and the main activity. Dialog and message helpers are split the same way. A reader cannot tell which class owns login state, translations or Facebook status. Everyone should call a single preferences class, a single dialogs helper and a single utilities class, with no change to behaviour.

The profile fragment reads everything it shows through SdkSettings. That covers the translated menu titles via getTranslation with the bundled string as fallback, login and Facebook status through isLoginEnabled and isFacebookConnected, the one-time connect prompt flag, username, nickname and avatar URL. It builds the connect prompt through FacebookDialogFactory. Its sibling LoginCallback uses FacebookDialogFactory as well. The points fragment, the login controls and the main activity each reach the same kind of stored state through a different class: AppPreferences, UserPreferences, Prefs. There is no functional bug here. The problem is that the same data has several front doors.

I am folding these onto SdkPreferences for stored state, SdkUtils for message and exception helpers, and Dialogs for dialog creation. I could have kept one of the existing names, such as Prefs, because the main activity already uses it for init, isLoggedIn and hasStartupFlag. But that name says nothing about scope. SdkSettings reads like configuration rather than persisted user data. SdkPreferences describes what the class holds and sits alongside SdkUtils. FacebookDialogFactory becomes Dialogs because the factory is not really about Facebook alone, and a neutral name avoids a second dialog helper later. A package-level dialog factory, DialogFactory, remains in use for the loading dialog. I keep that separate and leave it alone.

In this fragment the work is a straight rename of call sites with no logic touched. The menu still skips the rating entry when login is disabled. The login button still registers its callback only when login is enabled and Facebook is not connected. The prompt in onHiddenChanged still fires only when all three conditions hold: login is enabled, the prompt has not been shown, and Facebook is not connected. It then records the flag right after showing, so it appears once. The avatar click still reveals the username, and refreshProfile still loads the nickname and avatar. The string keys passed to getTranslation stay exactly as they are. I must not alter them, or translations would silently fall back to the bundled text.

The merged class has to expose every method the old classes offered, under the same names and with the same semantics. The profile page needs getTranslation, isLoginEnabled, isFacebookConnected, hasShownConnectPrompt, markConnectPromptShown, getUsername, getNickname and getAvatarUrl. The points page needs getInt and getPoints. The login controls need getUsername, getPassword, getFacebookId, getFacebookToken, saveLoginResult and isLandscape. The activity needs init, isLoggedIn and hasStartupFlag. Two getUsername implementations now collapse into one, so I need to check that they read the same key. The same check applies to saveLoginResult, which is called with both a UserLoginV4Result and a UserFacebookLoginV4Result. It probably needs an overload for each, or a shared supertype.

On the utilities side, one control calls reportException and another calls logException. Both are now routed through SdkUtils, so SdkUtils has to keep both names, or their behaviour has to match if I unify them later. I will leave both in place for now rather than change call semantics in a rename.

Other callers of the old classes probably exist in files I have not touched yet, so I will search the project for every remaining import of the old names before deleting them. A test should pin down that each merged accessor returns what the old one did for the same stored data. It should check that getTranslation falls back to the default when no translation exists. It should check that the connect prompt shows once only, when login is enabled and Facebook is not connected, and never after markConnectPromptShown.